In the desk booking confirmation bottom sheet, the radio-group change handler takes its checked-button id in a parameter named `i`. That gives no hint of what the value is and makes the single-day versus multi-day branching harder to read. The parameter should have a descriptive name, with behaviour unchanged.

`onCheckedChanged(RadioGroup, int i)` compares `i` against `R.id.R9` for single-day and `R.id.mf` for multi-day. It sets `singleBooking` and toggles `rangeContainer` visibility. The existing comment already warns that submission branches on `multiDay` from the repeat spinner, not on `singleBooking`. Since `R9` and `mf` are themselves unclear names, the parameter is the one place the handler could say plainly that this is the checked button's id. Renaming it to `checkedId` matches the `RadioGroup.OnCheckedChangeListener` convention and costs nothing.

This is a pure rename inside one method. The override signature stays compatible because Java matches on types, not parameter names. No caller or other file needs to change. I'm deliberately not renaming `R9`/`mf` or touching the `singleBooking`/`multiDay` split, since that would reach into layouts and submission logic. No new test is needed. Any existing check that selecting each radio button toggles `rangeContainer` should still pass unchanged.